The clock-on screen, like its sibling turn screens (add clock, change item, rent room, buy goods), identifies each input panel, nav button, lookup and edit field by bare integers such as 1, 2, 3, 4, 25 and 28. A reader cannot tell from `getEdit(25)` or `getLookupId() == 28` which field is meant. Since several screens share one set of ids, a wrong number can quietly bind a field to the wrong lookup. I want every input id referred to by a readable name that all screens share, with the values and runtime behaviour exactly as they are now.

OnClock wires up its screen with literal numbers. It registers nav buttons for tech (3), room (1), item (2) and tech type (4). It initialises the tech, room and item paints with those same ids. Later it reaches back with `getEdit(1)` to put the default room number in, `getEdit(25)` to clear the key card number after a room change when `isOpenKey()` is true, and `getLookupId() == 28` / `getEdit(28)` for the service staff (zike) field. `isAidTech` also hides and shows field 28. Only habit ties each number to its meaning. AddClock, ChangeItem, RentRoom and BuyGoods repeat the same numbers, plus more ids: 6 goods, 7/8/9 turn counts, 10 appoint, 11 add count, 27 select.

Because these ids form one shared vocabulary across every TurnActivity subclass, the names belong in one place that all subclasses can reach. The base class is probably the natural home, but I still need to confirm where the constants end up. I'll use names like INPUT_ID_ROOM, INPUT_ID_ITEM, INPUT_ID_TECH, INPUT_ID_TECH_TYPE, INPUT_ID_KEY_NO and INPUT_ID_ZIKE. I considered per-screen local constants, but that would just copy the ambiguity into each file. An enum would force the signatures of `addNavButton`, `getEdit`, `initTechPaint` and the others to change, and it would break the plain `int` comparison against `getLookupId()`. Plain int constants keep every call site's type and behaviour.

The risk is purely in the mapping. Each constant must carry exactly the value its literal had, or a lookup silently drives the wrong edit. I'll take care with ids that look alike. 28 is used both as a number paint id in RentRoom and as the zike field. 25 appears only through `getEdit` for the key number, and probably also inside the base class's `addKey`, which needs a look so it uses the same constant. Existing comments that still say "Lookup 11" or "Lookup 28", or the goods comment about the sixth floating box, are still accurate. They can stay or be reworded later.

No test can see a pure renaming, so what a test should pin down is the values. Each constant should equal its previous literal: room 1, item 2, tech 3, tech type 4, goods 6, key number 25, zike 28, and so on. On OnClock, picking an empty tech should still clear the edits and fill the room field with the default room. Changing the room with keys enabled should still clear the key field. An aid tech should still reveal the zike field.